When I delete the last remaining service in the services screen, its row stays visible, because the list is not refreshed when nothing is left. It looks as if the delete failed. After the last row is removed, the list should be shown empty.

Right now `consultar` builds a fresh `rowItems` list from the DAO. It only creates a `CustomBaseAdapter` and calls `setAdapter` on the static `list` inside the branch that runs when the query returns rows. When the result is empty, that branch never runs. The old adapter stays attached with its stale data, so the row I just deleted keeps showing. The doc comment even describes this as the current behaviour.

The fix is to build and attach the adapter after the conditional, with whatever `rowItems` holds, including an empty list. I prefer that to adding an explicit empty-case branch that clears the old adapter, because it gives one code path for both cases. It still depends on the static list view having been set up, and the comment about that stays. The doc comment needs to describe the new behaviour. A test should delete a service's only row through the edit dialog, confirm, and assert that the list view then shows no rows.